Java code that calls the subscription helper has to go through its singleton instance to reach its functions, unlike the progress dialog field, which Java already sees as a plain static field. Java screens should be able to call the helpers for extending the trial, moving to the free plan, showing the progress and expired-subscription dialogs, and opening the subscription page as ordinary static methods, so mixed Java/Kotlin call sites compile and read cleanly.

SubscriptionUtil is a Kotlin object. Its progressDialog property already carries @JvmField, so Java reads it as a static field. But extendTrial, moveToFreePlan, showProgressDialog, showSubscriptionExpiredDialog and openSubscriptionPage compile only as instance methods on the singleton, so Java has to write SubscriptionUtil.INSTANCE.extendTrial(context). That clashes with the static-style access to the field and probably breaks any Java caller written as SubscriptionUtil.extendTrial(context). The related work elsewhere, exposing binding properties with @JvmField, points to the same Java-interop cleanup.

I'll put @JvmStatic on each of these five functions. I won't move them to top-level functions, because that would change the JVM class name and every qualified Kotlin reference. @JvmStatic adds a static bridge and keeps the instance method, so Kotlin callers and any existing INSTANCE-based Java calls keep working. Other members of the object may also be reached from Java, such as whatever at the tracking call sends the "settings" event, and that still needs a look. A check should confirm that Java code can call each of the five functions statically and that behaviour through either path is the same.